Exceptions and error messages across the app's screens go to several different handlers. Depending on the file it is an exception handler, an error handler, a notifier or a message handler. Error reporting should go through one consistent handler on the app session so failures surface the same way everywhere and the code is easier to follow.

In ChatActivity, two spots catch failures and pass them to AppSession.initEnvironment().getExceptionHandler(). One is registering with the event bus in setup. The other is reading the user's full_name from the client's user info for the title. Elsewhere the same job goes to getErrorHandler(), getNotifier() or getMessageHandler(), and MeFragment even fetches user info via getUserManager() instead of getClient(). The cause is drift, not different needs: every call site only wants handleException or showError. I'm routing all of them to getInfoHandler(), the single handler on the environment. I'm not picking one of the existing names, because no one of them is used everywhere.

The catch blocks keep their exception types and placement, so control flow stays the same. For example, ChatActivity still goes on to loadTeamInfo() after a failed title lookup. The old accessors need checking for remaining callers across the project before anything can be retired. A test should confirm that an exception raised during event-bus registration reaches the info handler and does not crash the activity.